The step-3 industry sign-up form does not compile. It imports a lifecycle type named l_2 that does not exist, builds its item list with a raw BindingItem, and calls an unclear m method on the selectionOptions LiveData. The form needs to build again so the industry, occupation and register-trigger questions show.

SignUpStep3IndustryForm takes its fragment lifecycle as the unclear type l_2, imported from androidx.lifecycle. That package has no such type, so the correct type is Lifecycle. The form collects its items in a list of raw BindingItem, but BindingItem takes a binding type parameter (InputIndustrySingleItem extends BindingItem<InputIndustrySingleBinding>). The list therefore has to be BindingItem<*> so it can hold items with different bindings. The questions are pushed through viewModel.selectionOptions.m(...). That is probably meant to set the LiveData value synchronously, since init runs on the main thread, so setValue fits better than postValue. The question order must still match the item order, because the two lists pair up by index.

The intern, student and worker forms have the same three faults and need the same fixes. InputIndustrySingleItem is also moving to the BindingItem API. A test should build this form and check that selectionOptions holds INDUSTRY, OCCUPATION and REGISTER_TRIGGER in that order as soon as the constructor returns.